The static field in the Beldelin class that holds the account-inheritance login endpoint, the "setinherit" action, is named `cpId`. That name reads like a content-provider identifier, not a URL. Anyone tracing the inherit-login flow, which posts `uname`, the md5 of `pass`, and `pid`, has to guess what the request is sent to. It is also easy to mix this field up with real ID values or to reuse it by mistake. The field should have a name that says plainly it is the URL for inherit login. Behavior and endpoints must stay exactly as they are.

Right now `cpId` is declared as a private static String next to `inheritUrl`, `inheritPwdUrl` and `inheritByPwdUrl`. It is set in several regional configuration branches. The Japanese branch sets it to the koramgame `user.setinherit` endpoint with `lang=jp`. The all-stargames branches set it to their `user.setinherit` endpoint with `lang=` followed by `apiHost`. It is read in the inherit-login routine, where a Bundle with `uname`, the md5 of `pass`, and `pid` is POSTed through `asyncRequest(cpId, ...)`. So it has always been a URL. Only the name is wrong.

The problem is readability and the risk of misuse. The neighbouring fields follow an `inherit...Url` pattern, and `cpId` breaks it. It looks like an identifier that could be passed as a request parameter or compared against one. A maintainer adding a new region could easily skip setting it, or set it to an ID, because the name hides what it is for.

I'm renaming it to `inheritLoginUrl`. That name matches `inheritUrl`, `inheritPwdUrl` and `inheritByPwdUrl`, and it says what the endpoint does: logging in with inherited credentials through `setinherit`. I considered a name that mirrors the API action, such as `setInheritUrl`. I prefer naming it by its role in the client flow, because the call site is a login and reports through `loginListener`. I also considered folding all these URLs into a per-region config object. That would be a larger refactor across many branches, and it isn't needed for clarity here.

The field is private, so the rename stays inside this class. I need to update the declaration, every branch that assigns it, and the single `asyncRequest` call site. I should search the whole class for any other reference to `cpId`, whether a read, an assignment, or a log line, because a missed one won't compile. A clean compile is actually the useful result here, since it confirms nothing is left behind. I also need to make sure no local variable or parameter named `cpId` exists that a plain text replace would wrongly change. The URL string values must not change at all, including the `lang=jp` literal in one branch and the `apiHost` concatenation in the others.

One edge case: regions that never assign this field keep it at its initial empty string, and nothing about that changes. Whether the inherit login in those regions fails cleanly through `onMalformedURLException` is a separate question that this rename neither fixes nor affects. Also, `private` means reflection or outside code can't legitimately depend on the old name, so callers outside the class aren't affected.

For tests, the point to pin down is that the inherit-login request still goes to the same endpoint per region. After the Japanese configuration is set up, the POST should target the koramgame `setinherit` URL. After an all-stargames configuration, it should target the all-stargames `setinherit` URL with the expected `lang` value. The parameters `uname`, the hashed `pass` and `pid` should be unchanged. If `asyncRequest` can be intercepted or stubbed, capturing its URL argument is enough. Otherwise a successful build plus a manual inherit-login check in one region of each family gives reasonable confidence.